In the quick-edit panel for "other" items, setting the workflow icon reads the same registry lookup and bitmap twice, each time through a throwaway local that is used once and then dropped. This is a small tidy-up: the code should read more directly while the icon shown, both initially and after a spinner selection, stays exactly the same.

In OtherQuickEditPanel, the icon is set in two places. One is when the panel content is laid out. The other is inside the workflowSpinner onItemSelected listener, after the title text is updated. Each time, the code looks up IconSetRegistry.icons[other.yamlCotType], casts the result to WaspIcon, stores its iconBitmap in a local (iconFile or iconFile2) and then passes that local to setImageBitmap. The locals add nothing. iconFile2 exists only so its name does not clash with the first one. I'm inlining both expressions straight into setImageBitmap.

I'm keeping the hard cast on purpose. The existing comment says the cast throws if no icon is registered for yamlCotType, so every workflow entry needs one, so I won't turn it into a safe cast or fall back to a default. Evaluation order and behaviour stay the same. The lookup still runs before setImageBitmap, and the throw still happens if no icon is registered. No test needs to change. At most, a check that the panel shows the expected bitmap for a registered yamlCotType still passes.